The cookie store parameter of `createOkHttpClient` in `NetworkModule` is named `closeableCookieStore`, but it is typed as a plain `PersistentCookieStore`. The name suggests a closeable resource it isn't, which misleads readers. Rename it to describe what it actually is, with no change in behaviour.

`createOkHttpClient` takes a `Toaster` and a `PersistentCookieStore`, then builds a `CookieManager` from that store with `CookiePolicy.ACCEPT_ALL`. It also installs the manager process-wide through `CookieHandler.setDefault`. The parameter is called `closeableCookieStore`, but neither its type nor its use involves closing anything. A reader could wrongly think the client owns the store's lifecycle or has to close it. I'm renaming it to `cookieStore` to match what it is.

The rename is purely local. Java passes parameters by position, so callers don't change. The only use is the `CookieManager` constructor, and I update that in the same step. I'm not touching the `ACCEPT_ALL` policy or the global default handler, since they are outside this cleanup. No new test is needed because behaviour is the same. Existing tests that build the client should still compile and pass unchanged.